The salary type-ahead fragment's members injector is typed against the unclear placeholder types wf.a_2 and gi.a_2 instead of the real injection interfaces. It should implement Dagger's members-injector contract and take a standard javax.inject provider, so it compiles and wires up like the other generated injection classes.

Today SalaryTypeAheadFragment_MembersInjector implements wf.a_2 and holds its presenterProvider as gi.a_2<SalarySearchPresenter>. The constructor takes the same gi.a_2 type, and the static create method takes gi.a_2 and returns wf.a_2. These names are unclear and do not match what the rest of the injection code is moving to. The sibling files import javax.inject.Provider, dagger.MembersInjector, dagger.internal.Factory and dagger.internal.Preconditions in place of similar ad hoc names. This injector has to follow suit, or the component that builds it will not type-check against the Dagger interfaces.

I swap the types in place and use fully qualified names. The field, the constructor parameter and create's parameter become javax.inject.Provider, and the implemented interface and create's return type become dagger.MembersInjector. That keeps the body as it is. The class comment says injectPresenter assigns the fragment's presenter field directly. That lookup, presumably presenterProvider.get(), and injectMembers further down probably still need a look, so that their method names match the Provider and MembersInjector contracts. Any import of the old names should go too. A compile of the component that creates this injector is the check that matters. A test should confirm that injecting a fragment sets its presenter from the provider.